Group search has two problems. When a search request fails, the previous results stay on screen, and searching the same text again sends nothing, so the user is stuck until they change the query. Also, a slow reply for an older query can overwrite the results of a newer one. After a failure, the results should be cleared and the same query should work again. Replies for queries that are no longer current should be ignored.

Right now `search` returns early when the query equals the stored `query`. The query is stored before the call is enqueued. `onFailure` is empty, so after a network error the stored query still matches and the same query can never be retried. The old results also stay on screen. `onResponse` applies any successful body without checking which query it belongs to. If a user types quickly and an older request finishes last, its groups replace the current ones.

I'll compare the stored `query` with the query the callback was created for, in both callbacks. In `onResponse`, a stale reply is simply dropped. In `onFailure`, if the failure is for the current query, I reset `query` to null, set the groups to an empty list and call `onGroupsChanged`. A failure for an outdated query changes nothing, so it can't wipe newer results. A successful but bodyless response still keeps the query and the old results, so repeating it still sends nothing. I'll update the doc comment to say this.

Tests should cover four cases. A failure followed by the same query sends a second request and clears the groups. A late success for an old query is ignored. A late failure for an old query leaves the current state alone. A repeated query after a bodyless success still sends no request.